Several local variable names in the repair-order detail screens are misleading. In the process fragment, the text read from the go-express number field is held in a variable called midServiceFee. The loaded work order detail is held in one called createTaskPerson. Related code in the activity and view model has similar problems: "worker order" where "work order" is meant, and generic names like safeApiCall and find. Anyone reading the submit and validation paths could believe a fee is being sent. The names should describe what the values actually are, and the screen's behaviour must not change.

In the process fragment, the submit click handler reads et4GoExpress into a local named midServiceFee. It passes that value as the last argument to viewModel.processWorkOrder, right after serviceProcess, the material list and the picture URL. The pre-submit check does the same read and passes the same name to viewModel.checkSubmitError. The comment above the submit read even says the go-express field "is what gets passed as midServiceFee". So the field holds an express number, and only the variable name suggests a fee. I'll rename it goExpressNumber in both places and update that comment so it stops restating the wrong name. In the express-selection block, the whole workOrderDetailState value is bound to createTaskPerson, but it supplies both the sender and the receiver fields for the two NetworkInfoEntity values. Calling it detail fits what it is.

I'm keeping this to local renames. I'm not renaming the parameters of processWorkOrder or checkSubmitError, or touching the view IDs such as et4GoExpress, because that reaches into layouts and binding classes and is a wider change. Passing arguments by position means the call sites only need the new local name. The early return@launch when the detail hasn't loaded stays exactly as it is.

In the same pass I'll fix the related view model and activity names. rejectWorkerOrder becomes rejectWorkOrder, and its one caller in the activity changes with it. The workerOrderId parameter of saveOrderExpressNumber becomes workOrderId. The safeApiCall results in acceptOrder and rejectOrder become result, and find in the material-code check becomes missingCode. In the activity, the redundant `val orderState = it` turns into a named lambda parameter. I still need to search the project for any other callers of rejectWorkerOrder. A test should only confirm the unchanged behaviour: the express-number text reaches processWorkOrder and checkSubmitError unchanged, and the validation messages stay the same.